The view binding classes, ScanGuideDialogBinding and its siblings, mark nullability with annotations whose names are unclear, N_2 and P_2 from package m. Kotlin callers, lint and IDE inspections do not treat these as nullability contracts. As a result, the public fields, the constructor, getRoot, C, inflate and bind show up with unknown nullability, and null mistakes go unflagged. The bindings should instead carry the standard AndroidX nullability annotations. Views and inflaters should read as non-null and the optional parent as nullable, so that tools and callers see the real contracts. Runtime behaviour should not change.

Right now ScanGuideDialogBinding imports m.N_2 and m.P_2. It puts N_2 on rootView, barrier, ivClose, ivLogo, tvConfirm, tvMessage and vBg, on every constructor parameter, on the return values of C, getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. P_2 is used in one place only, on the ViewGroup parent of the three-argument inflate. That placement shows what each annotation is meant to say. N_2 means non-null, and P_2 means the parent may be null, which fits the one-argument inflate passing null for it. The names themselves are unclear, and the tools that check nullability do not recognise them, so the intent never reaches Kotlin's type system or Android lint.

The simplest fix that keeps the code's own meaning is to swap the annotations one for one. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the two imports change to match. I am not adding runtime null checks to the constructor. The companion bindings already state that the constructor stores its arguments unchecked and that bind is the place that guarantees non-null views. Keeping that split avoids changing behaviour. Redefining N_2 and P_2 in place, or aliasing them, would leave the odd names in and still depend on tools learning about a custom type, so a plain swap is cleaner.

This is not a single-file job. ConnectFailedDialogBinding, LabelPrintPanelFragmentBinding, AiTattooFeedbackDialogBinding and probably others use the same pair in the same way, so each needs the same edit. Once the last user is gone, it is worth checking whether anything else still refers to m.N_2 or m.P_2. The androidx.annotation dependency probably already comes in through viewbinding or constraintlayout, but I should confirm the build resolves it in every module. I leave the method bodies alone, including the comments on attach-false inflation and the missingId block in bind, and I leave the C accessor unchanged.

There is little behaviour to test, since annotations do not change execution. A compile of every affected module confirms the imports resolve. A small Kotlin call site is also useful. It should see getRoot and the fields as non-null types, and it should accept null for the parent of inflate without a warning. Lint should then flag a null passed where a LayoutInflater is required.